The train game fragment no longer compiles against the rest of the project. It still reaches some views through the old synthetic view accessors, and builds its end-of-question result with argument names that the result state type no longer accepts. It also calls the sound helper and the question bean in ways that do not match their current shape. The fragment should build cleanly and keep its behaviour: same animations, same sounds, same right/wrong/timeout handling, and the same score and answer list reported when the countdown ends. Sibling game fragments are being aligned the same way.

Today `doStart` mixes two ways of reaching views. `imageMonster`, `gifBoom` and `gifStone` come from the synthetic import for `fragment_living_game`, while the lines right next to them already use `mBinding.gifBoom`, `mBinding.gifStone` and `mBinding.gameTrainBg`. The rest of the fragment works through `mBinding`, so the synthetic import is the odd one out. It probably breaks the build if the synthetics plugin is gone. I'll drop the import and route those three views through `mBinding`, which is the same binding the drawable casts already read from.

The bigger break is the `GameQuestionWaitState` call at the end of the countdown. It passes `showSuccess`, `nextFragmentIndex`, `questionId` and `points` as named arguments. Every other game fragment I'm touching passes different names, and they agree with each other only in places, such as `questionId`. They are being brought to `state`, `waitTime`, `isHasRightTip`, `questionInfoList`, `questionGroupId` and `questionScore`, so that is probably the real constructor. Here the first two stay positional (`state`, `carRunTime`) and the rest become `isHasRightTip = false`, `questionInfoList`, `questionGroupId = questionBean.id` and `questionScore`. The values don't change. `questionScore` is still `questionBean.points * if (state == STATE_RIGHT) 1 else 0`, so it is the full points or zero. The list is still a single 1 or 0.

The smaller fixes come from the same drift. `TipSoundUtils.playCustomVoiceByMedia` is called with a named `onCompletion = {}`. Passing the empty callback as a trailing lambda works whatever that last parameter is called, so I'll do that for both the boom sound and the run sound. `it.getSelectId()` in the select-count loop and in the first-empty-slot search should become the `selectId` property. `resultAdapter.convert` already reads `item?.selectId`, so that's clearly how the bean exposes it. In both adapters, the bare `helper.binding as ItemGameTrain…Binding` statement relies on a smart cast of `helper.binding`. That probably doesn't hold because the property isn't a stable local. I'll cast once into a local `binding` and use that.

I'd rather fix the call sites than add a compatibility constructor or a Java-style getter on the bean. A shim would keep the naming spread across fragments alive, and the other fragments are being moved to the same names anyway. Fixing the names at each caller keeps one shape for the result state.

Edge cases to keep in mind: the selected count still decides the state. None selected means timeout, all selected means right, anything else means wrong, and none of that logic changes. The casts of `gifBoom.drawable` and `gifStone.drawable` to `GifDrawable` still depend on those views holding GIF resources when the casts run. The comment on them says so, and I keep it. In the boom listener, `gifStone` gets its image and visibility through `mBinding` now, but it still happens before `stone.reset()`. The first-empty-slot loop still returns the last index when every slot is filled, and -1 when there are none.

Besides this fragment, the other game fragments need the same renaming. Any further layout-synthetic usages elsewhere still need a look. A test should check that once the countdown ends, the returned state carries `isHasRightTip` false, a one-element `questionInfoList` of 1 only for STATE_RIGHT, `questionGroupId` equal to the question id, and `questionScore` equal to points or zero. At minimum, the module should compile.